The PFX handling code is hard to read and gives compiler warnings. Several local names mislead. The MAC key length is called a bit length, but the value is a byte count. The buffer that collects the PFX fields before they are wrapped is named as if it were an input stream. Friendly-name values are held in variables named after a symmetric algorithm. Some names start with a capital letter as if they were types. There are also unused hex-dump helpers and redundant casts. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the MAC path in BasicPFX picks a key-derivation digest from the digest algorithm name. The match is a case-insensitive substring check, in the order MD2, MD5, SHA. It then calls PKCS12.genKey with a length of 16 or 20. Those numbers are byte counts: 20 matches the SHA-1 output size and 16 matches MD2 and MD5. The local that holds this value is named derivedKeyTotalBitLength, so a reader might "correct" it to 160 or 128. That mismatch is the main reason for this work. I'll rename it to derivedKeyByteLength. The existing trailing comments still say "bits (bytes)", which is a bit muddled, but the value and the call stay the same. Probably genKey takes a byte count, and I should confirm its parameter before I settle on the name.

The encode method builds version, authSafe and the optional macData into one DerOutputStream, then wraps that in a SEQUENCE in derOut. The inner buffer is called derInputStream, although it is an output buffer that holds the fields. I'll call it derFields and update the comment to match. The field order stays version, authSafe, macData. macData is still left out when it is null. So the encoded bytes must not change.

Other names follow the same pattern. In getCRLs, GenericCrlSafeBags starts with a capital letter. In getCertificates, X509SafeBags and GenericSafeBags do too, so they read like type names. I'll make them lowerCamelCase. The null check, the length counting and the arraycopy ordering stay the same. That ordering is X.509 CRLs before generic ones, and X.509, then SDSI, then generic certificates. In getFriendlyNames, the collecting Vector is named safebag and each value is named symAlg. Both are misleading, because they hold friendly-name strings. The same symAlg name appears in the method that filters bags by friendly name. I'll rename all of these to friendlyNames and friendlyName.

Other cleanups come along for free. getBags and getCertificates each create a HexDumpEncoder that is never used. Removing both lets the import go too. The explicit PKCSAttribute casts on attributes.getAttribute(PKCSOID.FRIENDLY_NAME_OID) look redundant, which would mean getAttribute already returns PKCSAttribute. That still needs a look before I drop them, because if it returns Object the build breaks. The cast on getAttributeValue stays as it is.

Behaviour has to stay exactly the same in a few places. getFriendlyNames skips duplicates with Vector.contains and keeps the order of first occurrence. It returns null rather than an empty array when no names are found. The name-filter method matches exactly and case-sensitively, and its catch still skips bags whose value is unreadable or not a String. The renames don't touch any of that. The same cleanup probably applies to sibling classes such as AuthenticatedSafe, SafeContents and the genPKCS12PFX tool. Those have similar unused hex dumpers, constructor parameter names and flag names that say the opposite of what they do, so I'll handle them alongside.

Since nothing should change in behaviour, tests should lock down observable output. A PFX encoded before and after should be byte-identical, both with and without macData. MAC verification should still succeed for MD5, SHA1 and MD2 digest names, which covers the 16- and 20-byte key paths. getFriendlyNames should return deduplicated names in order, and null when there are none. getCertificates and getCRLs should keep their ordering when several bag types are present.